The simulated trade screens advance their random generator through helper types with unclear names, so nobody can tell what the calls do or how the range is bounded. The screens should use the standard Kotlin random generator instead, so the code is readable and consistent.

In `addDataPoint`, before stepping `simulator`, the code takes the default instance from `A5.e.a_4` typed as `A5.d` and null-checks it with `getClass()`. It then calls `A5.e.b.c(-5, 5)` and `e()` and throws both results away. The names hide what these do. Probably they are a ranged draw and an unbounded int draw on the shared default generator. I switch to `kotlin.random.Random.Default` with `nextInt(-5, 5)` and `nextInt()`. In Kotlin the upper bound of that call is exclusive, and -5 is below 5, so it cannot throw.

I could drop the discarded draws completely. I keep them so the generator is still consumed in the same order before the random walk advances, and the change stays a pure rename. This file already imports `kotlin.text.Charsets`, so it only needs the `kotlin.random.Random` import. The same block sits in `VtLumaTechActivity.addSimulatedCandle` and `VtKineticActivity.recordPrediction`, so those change too. `VtKineticActivity` also moves from `F5.Charsets` to `kotlin.text.Charsets`. A test should check that `addDataPoint` still advances the simulator and raises no error from the bounded draw.